The analytics calls in the tour detail screen, and in the other activities that report to MobclickAgent, use single-letter methods (a, b, c) whose meaning is unclear. Nobody reading the code can tell which call starts a page, ends a session or logs a click, and they probably won't resolve against the analytics SDK as it is meant to be used. Every screen should report through the SDK's named methods (onPageStart, onPageEnd, onResume, onPause, onEvent) with the same page names, event ids and attribute maps as today, so page timing and click counts stay correct.

Right now TourDetailActivity calls MobclickAgent with single-letter names whose meaning is unclear. In onResume it calls a("TourDetailActivity") and then b(this). In onPause it calls b("TourDetailActivity") and then a(this). Click handlers use c(context, id) for plain events and a(context, id, map) for events that carry attributes. The same name stands for different operations depending on its arguments, so a reader can only guess the intent from where the call sits and what it receives. That is fragile, and it is probably also why these calls don't line up cleanly with the SDK's documented API.

I work out each call's meaning from its signature and its place in the code. A string-only call in onResume starts the page, and the string-only call in onPause ends it. A context-only call in onResume resumes the session, and the one in onPause pauses it. A two-argument context-and-id call records a simple event, and the three-argument form with a Map records an event with attributes. That gives onPageStart/onResume in onResume, onPageEnd/onPause in onPause, and onEvent for both event forms. The call order stays as it is: page start before resume, page end before pause. The page name "TourDetailActivity" stays identical in both methods, because the SDK probably pairs start and end by that string.

I'm keeping each call exactly where it is and only swapping the method name, rather than moving the tracking into BaseActivity. A shared base-class hook is tempting, since every activity repeats the same onResume/onPause pair. But each activity passes its own literal page name, and some event calls happen in places such as the batch date chips' OnClickListener or the collect toggle, where a base hook would not help. Moving it would also change when tracking fires compared with the autoScrollTask start/stop around it. A straight rename carries the least risk.

The edge cases are the event calls. The collect button sends "DetailCollectButtonClick" with a "type" of either 删除收藏 or 添加收藏, depending on the branch. The share button sends "ShareButtonClick" with type 活动详情页, and only when tourData is not null. Those maps have to reach onEvent unchanged, or the dashboards will split or lose counts. The event ids must also stay the same: "DetailDateClick" is fired both from the batch chip listener and from tour_detail_time_edit, and the line-des, day-way and order-new ids are each fired from both the pinned tab bar and the inline tabs. I must not merge or rename those.

The same conversion applies to the other activities that use this pattern. GetWebViewActivity, OrderDetailActivity, CommentListActivity, HomeTypeSubjectActivity and HomeSuperWeekActivity all have the matching onResume/onPause pairs and map-based or plain events. Further files probably follow the same pattern, and I still need to search the whole project for any remaining MobclickAgent.a/b/c calls so none are left behind. Whether the SDK dependency version needs a look is also worth checking.

For testing, I'd want something that pins down the lifecycle pairing. Resuming and then pausing TourDetailActivity should produce onPageStart and onPageEnd with the same "TourDetailActivity" string, along with onResume(this) and onPause(this). Tapping each instrumented control should produce exactly one onEvent with the expected id, plus the expected type value for the collect and share cases. A mocked or static-intercepted MobclickAgent in an instrumented test would cover this, together with a build check that no single-letter MobclickAgent calls remain.